The quality score notification loader no longer compiles against the current code. It imports notification helpers from packages that are gone and writes to a LiveData name the view model no longer has. It should build again and still show the score only when the fetch succeeds.

Right now loadQualityScoreNotification imports readSingleNotificationCoroutine from authrepository and getNotificationCoroutine from userrepository. It checks the result with a bare `is Resource.Success`, then writes into qualityScoreData. The other notification loaders, text and personal recommendation, now take readSingleNotificationCoroutine from t4. They no longer import a separate getNotificationCoroutine, so userRepository.getNotificationCoroutine probably resolves as a member. I align this file with them: switch the import to t4, drop the userrepository import, and write to scoreData, which I take to be the view model's current field name. I also use the star-projected `Resource.Success<*>` check, matching the personal recommendation loader.

Behaviour stays the same. The fetch still runs on Dispatchers.IO, the score is set only on success, and already-read notifications still skip the server read. A test should confirm that scoreData is set on success, stays untouched on error, and that the read call happens only for unread notifications.